The animation listener classes used by SpiderBabyActor and RustAntEnemy have numbered, meaningless names (ActionCompleteListener2, ActionCompleteListener3). This makes it hard to tell which enemy each one serves. They should be renamed after the actor they belong to, with no change in behaviour.

SpiderBabyActor.playAnimation builds an ActionCompleteListener2 for each of animation ids 0, 1 and 2. It passes the actor, the callback and the id, and hands the listener to applyScaledValue or applyScaledValues. Per its own comment, that class fires the callback partway through a loop and resets the turn when the animation ends. ActionCompleteListener3 plays a similar role for RustAntEnemy. The numeric suffixes say nothing about ownership, and both classes are tied to one concrete actor type through their constructor parameter. A shared generic name is therefore misleading. Naming each one after its actor fits what it already is.

I am only renaming, to SpiderBabyAnimationListener and RustAntAnimationListener. The fields, constructor signatures and callback logic stay as they are. Each class moves to a file matching its new name. Every construction site changes with it: the three cases here and the one call in RustAntEnemy. Any other reference to the old names probably exists and still needs a search. There is no behaviour to test beyond compilation. Existing animation behaviour, such as callback timing and turn reset, should stay the same.